In the profile screen's centimetre-to-feet-and-inches conversion, the variable that holds the total length in inches is called `feetRemainder`, and a comment has to explain that the name is wrong. Please give it a name that matches its contents. The output must not change.

The conversion divides `cm` by 2.54 and stores the result in `feetRemainder`. A comment admits that the value is really the total length in inches. From that value it takes `foot` as the floor of one twelfth, and `inch` as the rounded leftover once `foot * 12` is subtracted. The name misleads anyone reading the code, and the comment only exists to patch over the bad name. The better fix is to rename the variable to `totalInches` and delete the comment, rather than keep explaining a wrong name. The arithmetic stays exactly as it is. The `String.valueOf(cm)` guard and the `"%d.%d"` format are also untouched.

The variable is local to this method, so nothing else needs updating. Because the behaviour does not change, the useful tests are ones that pin the current output. For example, 30.48 cm should become "1.0" and 180 cm should become "5.11". Rounding can give an inch value of 12 whenever the leftover is 11.5 or more. That existing quirk is outside this rename.